The shared interstitial counter in Glob is called start_savebutton_click, but it has nothing to do with a save button. Variant taps and back presses on many screens increment it, and it decides when an interstitial is shown and when the count restarts. The misleading name makes the ad-pacing logic hard to follow and easy to misuse. Rename it to something that says what it is, a counter of user actions across screens, everywhere it is used. Ad timing, navigation and reset behaviour must stay exactly as they are.

Today every screen that takes part in ad pacing follows the same pattern. It increments Glob.start_savebutton_click, and if the value equals Glob.ad_show_position it calls Google_Intertitial.Show_Intertitial_Ad and starts a Timer that polls every 5 ms before navigating or finishing. If the value equals Glob.click_count, it navigates or finishes right away and resets the counter to 0. Any other value just navigates or finishes. In this activity both the variant item click and onBackPressed go through that logic, and so do the back handlers of the other detail, search and resale screens. The name suggests a single save button, which is wrong: it is a cross-screen action counter. I'm going with click_counter.

I'm doing a straight rename rather than pulling the repeated logic into a helper. Plenty of code suggests a helper would be worth having, but it would change structure across many activities, and the timer/runOnUiThread handling differs slightly from screen to screen. A pure rename carries no risk to behaviour. I keep the exact comparison order, the pre-increment forms such as ++Glob.click_counter in BikeVariantDetailsActivity, and the reset placement after finish() or startActivity unchanged. The field declaration in Glob has to be renamed too, along with every other reference. Other files besides these probably touch it, so I'll let the compiler flag any leftovers, and I'll grep for the old name in strings and resources as well.

There are no new edge cases because the semantics are identical. One thing a test should pin down is that, with fixed ad_show_position and click_count, a sequence of taps and back presses reaches the ad branch on the expected action and resets to 0 exactly when click_count is hit. Another is that the counter is shared, so actions on different screens add to the same count.